When a loss document arrives from the server, its positions get mapped as if they belonged to an enter document. The positions of a loss should carry the loss entity type. Otherwise anything downstream that relies on the type, such as ids, routing or saving, treats them as the wrong document kind.

In LossMapper's network-to-domain mapping, the document is built from documentTO. The positions are then assigned in the apply block by calling docPositionsMapper.fromNetwork(EntityType.ENTER, documentTO.positions). The comment above that call also says ENTER. This looks like a copy from the enter mapper that never got adjusted. The fix is to pass EntityType.LOSS and correct the comment so it matches. The salesReturn and inventory links, mapped through docMetaMapper, stay as they are.

I could instead derive the type from the built document. But the explicit constant matches how this call is already written, and it keeps the change small. The same kind of wrong-constant slip is being fixed elsewhere, for example the POSITION_DEMAND id on supply positions and the wrong EntityType in the UOM and expense-item selectors. The other document mappers probably deserve a check for similar copies. A test should map a loss TO that has positions and assert each resulting position carries the LOSS-derived type.